The FAQ article list's item click handler gets the clicked article through an unchecked cast of the AdapterView to a raw Adapter type, which needs a warning suppression and an extra import. I want the same lookup written plainly, without the cast or suppression, and with behaviour unchanged.

In ActivityFAQ, the click listener on articles_lv casts parent to AdapterView<Adapter> and calls getAdapter().getItem(position). It then casts the result to ArticleFAQBean and returns early on null, because a footer is present. That null is the "load more" footer row, since ListView wraps the adapter and positions count the footer. The generic cast adds nothing: getAdapter() on AdapterView<?> already returns something that is an Adapter, and getItem comes from the Adapter interface. So parent.getAdapter().getItem(position) compiles without the unchecked cast. With the cast gone, the @SuppressWarnings("unchecked") annotation and the android.widget.Adapter import are no longer needed. I am not switching to articles_lv.getItemAtPosition or to the inner adapter, because going through parent's wrapped adapter keeps the footer-aware position handling exactly as it is now.

Another file imports Adapter in the same way, and that import can be dropped there too. Both files should be checked for other uses of Adapter before removing the import. A test should pin down two things: tapping an article still opens the right bean, and tapping the footer still hits the null path and returns.